Several dialogs and drawing helpers pass raw integer colour literals, such as 0, 0x00000000, 0xFF000000 and 0xFFFFFFFF, where a named colour would say what is meant. Readers have to decode hex to see "transparent" or "black". These spots should use the platform's named colours instead, with identical behaviour.

In GameTestJsCallNativeFragment, onActivityCreated sets the dialog window background to ColorDrawable(0) and then sizes the window to MATCH_PARENT. The 0 works because an ARGB value of zero is fully transparent. That is not obvious from the literal, so the comment above it has to explain. The same bare literals appear in the other DialogFragments, in the rounded-corner paint in ImageUtils, and in the bottom sheet of SavePicBottomDIalog. I want all of them to read consistently.

I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT for 0 and 0x00000000, BLACK for 0xFF000000, WHITE for 0xFFFFFFFF. Each file also needs the Color import. The constants hold exactly these int values, so rendering does not change. I prefer them over colour resources because the values are fixed and need no theming or Context lookup. There is no new behaviour to test. A quick check that each dialog still fills the screen with no default frame is enough.